Posting a comment can crash the app when no page of comments is cached for the current page number. The lookup returns nothing and the code then dereferences it. Posting should succeed, and comments should then reload whether or not a cached page exists.

After `api.postComment` returns a non-null `Score`, the code fetches `cache.commentsById.get(state.getPageNo())` twice. It casts each result to `CommentPage` and calls `getComments().clear()` and `setCount(0)` on it. If there is no entry for that page number, for example because comments were never loaded, or the cache was cleared, or the page number changed, the map gives back null. The first call then throws a NullPointerException. The post has already gone through on the server, but the user sees a crash and the reload never happens.

I'll do the lookup once into a local and guard with a null check. The clear and the count reset run only when a cached page exists. The following `loadComments(context, state.getPageNo())`, `setPageCount` and `setScore` calls stay outside the guard, so a refresh still happens with or without a cache. I'm not inserting an empty page into the cache, because `loadComments` probably fills it itself. That needs a quick look. A test should post with an empty cache and check that nothing throws and that comments load. A second test should post with a populated cache and check that it is cleared before reloading.